The search history command does not compile. It imports CrumbParser from a `parsers` package that no longer holds it, because the parser now lives in the `parser` package. Its add-to-history actions also reference a `query` field that the base SearchCommand does not provide under that name. History add and delete requests need to build and work again.

SearchHistoryCommand imports CrumbParser from com.yahoo.mobile.client.share.search.parsers. The parser class now sits in com.yahoo.mobile.client.share.search.parser, next to its local, trending and crumb parsing. The import has to follow it. I could add a forwarding class under the old package, but that keeps two names for one thing, so correcting the import is cleaner.

Inside the anonymous URL builder, the ADD_S and ADD_C cases pass SearchHistoryCommand.this.query to buildAddUrl. The new MoreLinksSearchCommand reads the inherited field as searchQuery, so that is probably the name SearchCommand exposes. I'll switch both cases to SearchHistoryCommand.this.searchQuery. The 's' and 'c' type characters and the DELETE_ALL branch stay as they are. I still need to check the rest of this file, and any other subclasses, for leftover uses of `query` or the old package. A test should build the add URLs for both actions from a known SearchQuery and check that its query text and the type character end up in the URI.